Success handlers in the e-shopping service sometimes report the wrong response. When a second call starts on the same service instance before the first one answers, the first call's handler logs and parses the second call's response, or crashes if the shared request reference has already been cleared. Separately, the delete-orders and credit-token calls crash when the server's reply parses as XML but lacks the expected result node. Each call's handler should read only its own response, and a reply missing its result node should reach the listener as an ordinary failure with the default error message.

Every service method assigns the new StreamsHttpRequest to the instance field _request, then installs a succeedCallback that is an anonymous Runnable. Inside run(), the handler dereferences _request again to log responseRaw and to feed it to EmsReader.readXmlFromString. The field is read when the callback fires, not when it is created. The comment in the first method, above its _request assignment, already says that each call overwrites _request so cancel() reaches only the latest request. That is intended for cancel, but it also means any handler still waiting sees whatever request was started most recently.

So if call A is in flight and call B starts, A's callback parses B's responseRaw, which may be empty or belong to a different SOAP action. If some handler has meanwhile set _request to null, and the new failure branches below do exactly that (the existing paths probably do too, which still needs a look), A's callback throws a NullPointerException on the very first line. The fix is to copy the request into a final local right after creation and have the callback read the local. I keep the field assignment as it is so cancel() behaves the same. Turning _request into a per-method field or a collection would change how cancel works, and that is more than this problem needs. The local is named request and sits next to the existing final copies such as _aListener, which follow the same capture pattern.

The same change goes into every method that follows this shape, because they are all copies of one template. I only touch the reads of responseRaw inside the success callbacks. Other parts of the file still need a look for any further reads of _request inside callbacks, such as a failedCallback.

The second problem is in the DeleteOrders and GetCreditToken handlers. After a successful parse, each one calls searchNodeByName for its result node and immediately calls getChild("Status") on the result with no null check. A reply that is well-formed XML but is a SOAP fault, or comes from the wrong action, makes that a null dereference on the callback thread. The listener then never hears anything. The existing handling for a null resultXml already defines the right behaviour: post listener.onFailed(0, _default_error_message) through aActivity.runOnUiThread when a listener is set, clear _request, and return. I mirror that block exactly, so callers cannot tell a missing node apart from an unparseable body, as the comment on the first method describes for unparseable responses. Other methods probably have the same unchecked node lookup and still need a look. I am limiting the guard to these two, where I have confirmed the gap.

For edge cases: a null listener must still avoid a crash and simply return. The status-code path for a present node stays unchanged. A missing Status child under a present node is a separate issue that I am leaving alone.

Tests should start two requests on one instance, complete the first one after the second has been created, and assert that the first listener receives data parsed from the first body. Another test should null _request before the first callback fires and check that nothing throws. For DeleteOrders and GetCreditToken, feed valid XML without the result element and assert that onFailed is called once with status 0 and the default error message, and that onSucceed is never called.